When the SDK starts up and replays the calls it saved while offline, one malformed saved entry ends the whole replay. Every entry after it is silently dropped. The saved store has already been cleared before the replay starts, so those later calls are lost for good. One bad record should not cost the rest of the queued tracking data. Replay should skip an entry that cannot be parsed or whose response comes back badly formatted, and it should still replay every remaining entry. Anything saved again during the replay should still be kept.

At the moment, `init` in the recovery system reads the stored JSON from shared preferences. It overwrites the store with the "not exist" marker and commits. Then it iterates the keys and calls `recoverCall` for each one. A `Welvirix_ResponseFormatingErrorException` from `recoverCall` is caught only by the handler outside the loop, next to the `JSONException` handler. The first failing entry therefore exits the loop. The store is emptied up front, so the remaining entries disappear. The comments already admit this. Inside `recoverCall`, the post-session-end branch catches only `Welvirix_BadRequestException`, so a formatting error from `tempPostUserEvent.recoverCall()` also escapes to `init`.

I want to keep clearing the store before the replay. That is what makes calls saved again during the replay survive. I could instead remove each entry only after it succeeds, but that reworks the persistence order and risks the same call being replayed twice. It is simpler to make each iteration independent. I wrap the `recoverCall` invocation inside the loop in its own try/catch for `Welvirix_ResponseFormatingErrorException`, log it under debug, and carry on. The outer catch then handles only `JSONException`, which still covers a store that cannot be parsed at all. For consistency, the post-session-end branch also catches the formatting exception next to the bad-request one. A failure there then stays within that one entry, even though the loop would now absorb it anyway. The comments that describe the old loss need updating to match.

There is an edge case. A `JSONException` thrown while the loop reads a value would still end the whole replay. I leave that to the outer handler, because this task is about malformed entries that reach `recoverCall`. Any other unchecked exception is also left alone for now.

A test should seed the store with a bad entry, for example a `POST_SCORE::bad` key whose value is an empty JSON object. A real saved `POST_SCORE` entry should come after it. The test then restarts the service and asserts that the good call is still replayed. In the tracking test, I plan to capture the saved entry, rebuild the store with the malformed key first, and check that the valid score still goes through.